The action-tracking class that the URL context-menu items use has an opaque name, and so does its logging method. Readers cannot tell what the menu handlers record. The type and its logging call should get descriptive names so the handlers are readable and easier to maintain.

AllBacklinksMenuItem takes a tracker of type uk.co.mivotor.utils.F.a.id1162298492. Before opening the backlink pages it calls tracker.id1162298492("Backlinks - All"). The same unclear name is used for both the class and its method, so the call site does not say that an action is being logged. The sibling menu items (Ahrefs, Moz, Yandex, Bing, Google, Yahoo) have the same problem, and so do BaseUrlMenuItem and the debugLog in ColumnVisibilityMenu. All of these have to move in lockstep, or the build breaks wherever the old name lingers.

I am going with a plain rename to UserInteraction and logAction rather than adding a wrapper, because a wrapper would leave two names for one concept. In this file only the parameter types and the single call change. The label lookup, the three page openers and the event string "Backlinks - All" stay exactly as they are. No behaviour changes, so what matters is that everything compiles. A test could still check that the tracked string stays the same.